Paging in the culture/science activity list hardcodes a step of 6 for the offset in three places: when load-more advances it, and when an empty page or a load error rolls it back. If the page size ever changes, pages overlap or leave gaps. The offset should always move by the configured page size, so paging stays correct whatever the page size is.

Right now the load-more branch (when isfresh is false) does skip += 6 before calling showData(). The success handler for BUILDING_ACTIVITY_LIST_FLAG does skip -= 6 when the page is empty or missing on a non-refresh. onLoadContributorError does the same on failure. The comment already admits that 6 has to equal limit. So the constant and the field can drift apart silently. I'll use limit in all three places. That ties the forward step and the rollback to the same value the request sends. A single named constant for 6 would still sit beside limit and could drift. The rollback conditions stay as they are: only when !isfresh, and in the success path only when code is "200" and the message is present but yields no items.

While I'm here, I'll rename the local m to message for readability. I'll also shorten the comment, since the invariant now holds by construction. I should check that limit is the field actually passed in the request, and that nothing else touches skip by a literal.

A test should pin down three things. With limit set to something other than 6, a load-more followed by an empty page leaves skip unchanged. An error on load-more does the same. Two successful load-mores advance skip by exactly twice limit.